PulseLoadingView's pulse animation re-posts itself with no delay, so it never leaves the main looper idle. Because of this, tests have to switch off the new-play tip before they launch PlayerActivity. The animation should tick at a normal frame rate, so the tip can stay on and tests still run.

Right now PulseLoadingView.start() posts a Runnable that updates the step, invalidates, and then calls post(this) again. The comment says this happens "every frame", but a zero-delay re-post actually keeps the message queue permanently busy. A paused Robolectric looper can never idle past it. That is why LocalPlayerTest writes "new_play" = false to PrefStore before building PlayerActivity, and the comment there says as much. I would rather fix the view than keep hiding it in tests. Switching to postDelayed(this, 16) paces the animation at roughly one frame and leaves the queue idle between ticks. Another option is to drive the pulse from Choreographer or ValueAnimator, but that is a bigger rewrite, and postDelayed keeps the existing removeCallbacks and stop() flow unchanged.

In the test I'll drop the PrefStore workaround and its import. The tip then shows by default, and setup() has to finish with it running. The test should assert that the last child of the decor view is a PulseLoadingView, which shows the tip really is attached. The rest of the test should still pass.